The character detail screen's side drawer has a report entry, but tapping it does nothing, so users cannot report a character from this screen. The entry should open the report form for the character being viewed. Separately, the tab labels in the character tab strip come out blank. Each tab should show its role name, with the selected tab shown as selected.

The drawer wiring in RobotDetailActivity gives click actions to w (opens the end drawer) and o (opens the partner dialog). The report view sits in the same drawer and has no listener. The binding class is gaining a non-null report field, looked up by R.id.report, so I can reach it next to the other entries. I'll attach CiToggleLambda with this activity and action code 2, which I expect opens the report form. Other lambdas in this block also take this activity plus an integer code, so I'm following that pattern rather than writing an inline listener. I still need to confirm that code 2 means "report" inside CiToggleLambda.

For the tabs, the TabLayoutMediator callback sets tab.text to info.roleName. The tabs use a custom view without a text1, so that text never appears. I'll call setupTab(tab, info, position == binding.H.currentItem) so the label is set on the custom view and the current page is marked selected when the tabs are attached. I'm leaving tab.text in place. A test should check that each tab shows its roleName, that the initially selected tab matches H's current item, and that tapping report opens the form.